Several UI classes in the shop app contain stray statements whose results are thrown away: bare `getContext()` calls, repeated `ShopApplication.getAppResources()` or `ShopApplication.getInstance()` calls, and a `CouponTypeHelper` instance that is created and never used. The coupon take button is the worst case. These lines do nothing visible, but they clutter the code and make readers hunt for meaning. I want them gone, with button text, colours, tinting, enabled state and analytics events staying exactly as they are.

In `ECouponTakeButton`, `initView` sets the button label, text colour, click listener, tint and disabled state. Mixed in with those steps are calls to `getContext()` and `ShopApplication.getAppResources()` whose return values go nowhere. The `hasAuth` branch of the click handler calls `getContext()` three times in a row before `Analytics.sendEvent`. Both `styleButton` overrides start with two ignored `getAppResources()` calls. `setup` builds a `new CouponTypeHelper()` and discards it, even though the next line uses the static-style `CouponTypeHelper.checkType`. Colours are already passed as literal ints such as -1144158 and -1710619, so nothing reads the fetched resources. That suggests these calls are leftovers from an older way of looking up colours.

I am deleting the statements outright. I could instead put the results to use, for example by reading colours from resources, but that would change behaviour and goes beyond a cleanup. The one risk is side effects. I still need to confirm that `ShopApplication.getAppResources()`, `ShopApplication.getInstance()` and the `CouponTypeHelper` constructor don't do lazy initialisation that something else depends on. `getContext()` on a View is a plain getter. The same cleanup applies to `PromotionDetailActivity`, `ECouponItemView` and `ShoppingCartActionProvider`. In `ShoppingCartActionProvider`, the `ShopApplication` import becomes unused and should go. In this file I need to check whether `ShopApplication` is still referenced anywhere before touching its import.

A test should pin down behaviour that must not change. After `initView`, the button shows the take label, has text colour -1 and is disabled. `setup` still picks `NormalState` when `checkType` passes and still checks the "firstdownload" branch otherwise. An authenticated click still sends the `ui_action`/`btn_press` analytics event. Both `styleButton` variants apply the same tint as before.